The lunar calendar gets two things wrong. Lunar month 11 has no row in the good/bad day table, because that row is mislabelled as months 5 and 1. The clock hours 21 and 22 do not map to the Hợi hour branch. Both should be fixed so day ratings and hour names are correct.

The good/bad day table in LunarCalendar pairs each lunar month with the month six later: "2,8", "3,9", "4,10", "6,12". The fifth row is labelled "5,1" instead of "5,11". So any lookup for month 11 probably finds no matching row. Month 1 may also be claimed twice if another row covers it. The branch lists on that row are fine, so the fix is only the months label, "5,11". I should still check how callers split and match the months string, to confirm "11" is not confused with "1".

For hours, the loop runs odd i from 3 while i < 23, so its last step is i = 21. That step covers hours 19–20. Hours 21–22 never match, and they probably fall through with no branch or a wrong one. Changing the bound to i <= 23 adds the step for hours 21–22, with hourMark 11, which is Hợi. The existing branches[0] case is left as it is.

Tests should check that month 11 gets the row "thân,dậu, sửu, mão". For hours, 21 and 22 should give Hợi and 20 should still give Tuất.